Filtering the cumulated stock-for-MRP view on a numeric column with "starts with", "ends with" or "contains" crashes with a number-format error instead of returning results. This affects the MRP flag, the country-of-origin flag, the blocked-stock flag and the stock quantity, and the same failure shows up in the sibling filter builders for other stock and material views. A user who picks one of these operators on a numeric column with a plain number should get a filtered result, not an exception, and all the filter builders should behave the same way.

In this filter builder each numeric column has a switch on the filter condition code. Codes 0 to 6 parse the filter value into the column's type (Integer for ismrp, isinvcoo and isinvstkblocked, Double for stkquantity) and call the matching criteria method. Code 6 calls the column's Like method with the parsed number. Codes 10 and 11 call IsNull and IsNotNull without reading the value. Codes 7, 8 and 9 are meant to be "starts with", "ends with" and "contains". They add "%" to the back, the front or both ends of the value string and then pass that string to new Integer or new Double.

That is the bug. "12%" or "%12" is never a valid integer or double, so the constructor always throws NumberFormatException before the criteria method runs. Codes 7, 8 and 9 therefore fail for every input on all four numeric columns in this class. The same pattern appears across the other FcEx builders: Long for matobj, pckref and msrref, Integer for variantref, ismrprestricted and invstkplctype, and Double for stkquantity elsewhere. So the fix needs to be made the same way everywhere, not just here.

I want the smallest change that stops the crash without changing the types the criteria methods take. Every Like method on these numeric columns takes a number, not a string. Putting a wildcard inside the parsed value is therefore impossible as things stand. A real prefix, suffix or substring match on numbers would need new string-typed Like methods on the generated criteria and a cast in the SQL. That is a bigger change, spread across the criteria classes and probably the mapping files, and I'd rather not make it here. So for codes 7, 8 and 9 I parse the bare value and pass it to Like, exactly as code 6 already does. The operator list the client sends stays the same, and these codes now return results.

This has a cost I should be honest about. After the change, "starts with", "ends with" and "contains" on numeric columns mean exactly the same as "like" on the same value. Whatever code 6 does with a numeric Like (probably something close to an exact match), codes 7, 8 and 9 now do the same. The change does not give true partial matching on numbers. It only replaces a guaranteed exception with the code 6 behaviour, and a later task could add real partial matching if users need it.

Some edge cases stay as they are. A value that is not a number, including one where the user typed "%" themselves, still throws NumberFormatException, just like codes 0 to 6 already do. A null value still fails on toString for every code except 10 and 11. Decimal input such as "1.5" works for stkquantity because it goes through Double, but it still fails for the Integer flag columns. Codes 0 to 6, 10 and 11 stay as they are. I also need to check the remaining FcEx builders that are not covered here for the same appended-wildcard pattern on numeric types.

Tests should check that, for each numeric column in this class, codes 7, 8 and 9 with a plain value such as "5" no longer throw. They should also check that these codes produce the same criterion as code 6 with that value. A further test should confirm that a non-numeric value still fails the same way it does for code 6, so that nobody reads the new behaviour as real pattern matching. Finally, codes 10 and 11 should still ignore the value.